The TCP client reads each echo reply with a single read, which can return fewer bytes than the 1212-byte request. The unfilled part of the reply buffer then still holds data from earlier passes. Each pass should collect the full reply before going on, so the data it handles is complete and current.

Right now the receive step sets totalBytesRcvd to 0 and then tests it with an if, so exactly one in.read is made into msg. TCP does not keep message boundaries, so that read can come back with only part of the echo. msg is sized to data.length and never cleared, so whatever the short read does not reach still holds bytes from the previous reply. Turning the if into a while that keeps reading at offset totalBytesRcvd for the remaining data.length minus totalBytesRcvd bytes fixes this. Clearing msg would only hide stale data, not complete the reply.

The existing -1 check still matters. It throws SocketException if the server closes mid-reply, and inside the loop that also stops it from spinning at end of stream. I'll update the Japanese comment and the buffer comment to match. A test should check that a reply split across several segments is put back together in full.